Several screens use the bare number 83 to pass a staff selection between the staff pickers and the screens that call them. Sender and receivers must agree on that number, and nothing keeps them in step. I want one shared, named value used everywhere, so a change or mismatch can't break the flow without anyone noticing.

Right now WorkOnlineSetActivity's launcher callback matches a result code of 83. When that code arrives with data, it reads "dataSelect" and "pageType" to decide which setting to save. The pickers, such as SelectStaffOnlineActivity, SelectListStaffActivity and SelectListProcureStaffActivity, call setResult(83, ...) with those same extras. The only thing tying the two sides together is the same integer typed in each file. I plan to add a named constant in com.example.libbase.Constants and use it on both sides, rather than keep a private constant per activity. A per-activity constant would still let sender and receiver drift apart.

The value must stay 83 so behaviour does not change. The other callers that check 83, in WorkOnlineSet1Activity and the analysis and deposit screens, need to switch too. Where the same screens check the tag result 13, I'll use the existing tag constant for consistency, but only after I check that its value really is 13. A test should confirm that a picker's result still reaches the correct branch and that the "pageType" handling stays the same.